Voice search in the dictionary screen misbehaves. If the recognizer returns no matches, the app either crashes or searches for the literal word "null". Tapping the mic while offline silently does nothing. Voice search should ignore empty results, and offline users should be told they need a connection.

In the launcher callback, `matches?.get(0)` has two bad paths. A null extra leaves `spokenText` null, and `toString()` turns it into the string "null", which is then put into `wordToSearch`. An empty list throws an index exception. Using `firstOrNull()` with an early `return@rememberLauncherForActivityResult` covers both cases and keeps `wordToSearch` untouched. I keep the existing space-stripping on a real match as it is.

For the mic button, the outer `if` I'm extending is probably the connectivity check. Its inner branches already show the `d_sre_available` toast when no recognizer is present, but the outer condition has no `else`. I'll set `showInternetDialog = true` there. That state, and the dialog it drives, probably already exist in this screen, but I should confirm the condition really is the network check. Tests should cover an OK result with null and with empty matches (no crash, and the search stays the same), and an offline mic tap that shows the dialog.